The first step of adding a card can fail as soon as its view binding is created. The binding types the first-name and last-name input wrappers as plain text views and the other three wrappers as bare views. The layout probably holds Material text-input wrappers at those ids, so binding can throw a cast error. Even where it does not, the screen cannot show hints or error messages on the fields without casting. All five input wrappers should be exposed as their real Material type, so the screen opens reliably and can flag invalid card details on each field.

Today FragmentCardAddStepOneBinding holds five wrapper fields. inputCardNum, inputExpiration and inputSecurityCode are typed as View, and inputFirstName and inputLastName are typed as TextView. bind looks each one up with ViewBindings.findChildViewById and assigns it to a local of the same type. That lookup is generic, so the assignment carries an implicit cast. The five EditText fields and btnConfirm sit beside them, and their types are fine.

The cause of trouble is that the declared types probably do not match the layout. If the views at R.id.input_first_name and R.id.input_last_name are TextInputLayout, which is a LinearLayout and not a TextView, then the implicit cast in bind throws a ClassCastException. The fragment then cannot even inflate its step-one screen. The three wrappers typed as View survive that cast but are nearly useless as View. Setting an error, a hint or error-enabled state on them needs the real type, so every caller would have to cast by hand. Declaring all five as com.google.android.material.textfield.TextInputLayout fixes both problems in one place. With that, the TextView import is no longer used in this file.

I could leave the fields as View and cast at each use site. The binding is meant to reflect the layout, though, and scattering casts keeps the first-name and last-name crash in place. Loosening the two TextView fields to View would stop the crash but still leave callers unable to reach the layout's own API. The honest type is TextInputLayout for all five. Related binding classes are also having field types changed, though in the other direction, for example the edit-text type in ViewQewEarnEditedInputLayoutBinding, which goes from TextInputEditText to plain EditText.

The public constructor takes these five as parameters, so its signature changes as well. Anything that builds the binding directly, rather than through bind, needs a look. So does any code that used inputFirstName or inputLastName through TextView methods such as setText, because those calls no longer compile on a TextInputLayout. They probably belong on etFirstName and etLastName instead. The missing-id path stays the same: each lookup still breaks out of missingId when the view is absent, so the exception still names the first missing id. The class comment names the class that reaches these views. I am updating it to c_2, a name whose meaning is unclear, but it is what the caller is called.

A test should inflate or bind the real fragment_card_add_step_one layout and check three things. First, bind returns without throwing. Second, each of the five input fields is a TextInputLayout. Third, setting an error on one of them, such as inputCardNum, shows up on that wrapper. A second case should bind a root that lacks one of the wrapper ids and check that the thrown message still names that id.